Loading a language properties file leaks its input stream whenever loading fails partway, because the stream is only closed when everything succeeds. The stream should be released on every path, error or not, so that repeated language loads do not pile up open file handles.

Both loading methods in Language call properties.load and then close the stream on the next line, inside the try. If load throws an IOException, control jumps to the catch, the stack trace is printed, and the stream stays open. In the second method the stream comes from Gdx.files.internal(file).read(). If read() itself throws, in is never assigned, so the cleanup must accept a null.

I'll move the close into a finally block in both methods. I'm using libGDX's StreamUtils.closeQuietly rather than a hand-written close with its own try/catch. It tolerates null and swallows the close exception, and the project already depends on libGDX. Try-with-resources would also work, but in the second method the stream is declared before the try. Keeping that structure means the change stays small. The existing catch blocks stay as they are. A test should confirm the stream is closed after a successful load and also after a load that throws.